The view binding classes look up their child views through `R.ViewIds.*` constants. Resource IDs live under the standard `R.id` namespace, so those references don't line up with where the IDs are defined. The bindings should resolve the same views by their `R.id` identifiers so they match the generated resources.

In `MallItemBinding.bind`, each required view is fetched in order: iv, tv1, tv2, then tvTitle. The code sets `id` to the constant, calls `nf.b_2.l(rootView, id)`, and breaks out of `missingId` on a null, so the failure message names the first missing view. The trouble is that the constants come from `R.ViewIds`, while Android resource IDs are normally generated under `R.id`. I'll switch each reference to `R.id.<name>` and leave everything else alone: the lookup order, the casts, the labelled-block pattern and the exception path.

The same rename is needed in the other bindings too, including VenueWorkItem, MineInheritorLayout, HomeRecommendMaster, CourseOrderMaster, MasterWork, ArtManagerItem, CouponDialogItem and MallInfoSku. I'd prefer a consistent mechanical swap over an alias class, because an alias would just keep the mismatch alive. A test should bind a layout that is missing one view and check that the message names that view's ID.